When a gift is sent from the cancel screen and the IM custom message fails to go out, nothing is shown. The user gets no sign that the gift notice did not reach the receiver. A failed send should show its error to the user, just as a successful one already shows a toast.

In RtcFragmentCancel, once the gift data comes back, the code builds a gift message from messageGiftBean, msg_time and msg_sign. It sends it with TimManager.sendC2CCustomMessage to dataBean.getReceiver_id(). The V2TIMSendCallback handles success with a toast, but its onError body is empty. A failed IM send is therefore silent, as the comment above the call admits. The fix is to show the error string the callback receives through ToastUtil.show, which the surrounding code already uses for toasts. I will also reword the comment so it no longer says failure is silent.

I am not adding retry logic or mapping error codes to friendlier text. The SDK message is enough to tell the user that something went wrong. The string may be empty or technical. ToastUtil probably copes with an empty string, but that needs a look. The callback may also arrive off the main thread. Whether ToastUtil handles that safely is worth checking too.